Several screens, including the personal homepage fragment, build their image display options and tab styling through in-tree copies of the image-loader and HTTP-handler libraries whose builder and widget methods have single-letter names such as a, b, c and d. Nobody can tell from the call site which placeholder goes to which slot, or whether memory caching is on. We want these screens to use the standard Universal Image Loader and Android async-http packages through their documented method names. Rendering must stay exactly as it is: RGB_565, in-sample scaling, the same default avatar everywhere, and the same tab colours.

Right now PersonalHomePageFragment imports DisplayImageOptions, ImageScaleType and BaseJsonHttpResponseHandler from the project's own lib packages. In onCreateView it builds imageOptions with bitmapConfig(RGB_565), then a chain of a, c, d and b, each given R.drawable.anthor_moren. After that come a bare c(), imageScaleType(IN_SAMPLE_INT) and d(). In the tab setup it calls tabStrip.a with the selected and unselected colour resources. The names are unclear, so a reader cannot check the intent. The adapters and UserHomepageFragment repeat the same chain, sometimes with a() in place of bitmapConfig and imageScaleType.

I read the chain this way: the loading image, the empty-URI image, the failure image, the stub image, in-memory caching, and then build. I will switch the imports to com.nostra13.universalimageloader.core and com.loopj.android.http, then write the chain with showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory(true) and build(). The strip call becomes setTabTextColors. I could leave the in-tree copies and only add readable wrappers, but that keeps two library surfaces alive. Moving every call site to the upstream packages is cleaner. It also has to happen in every file at once, because the option objects are handed to a shared loader. AnchorListAdapter's mImageLoader.a(...) therefore becomes displayImage(...).

Some things need care. RequestParams stays in the in-house lib.http package while BaseJsonHttpResponseHandler moves to loopj. I still need to check that the project's HTTP client accepts that mix of types. ZalvoTiaApplication.mImageLoader and getImageLoaderConfig must return the upstream ImageLoader, or the new options will not type-check. showStubImage probably overlaps with showImageOnLoading upstream, which is harmless since both get the same drawable. Files not touched here that still import the old packages need the same treatment, or the build will mix the two libraries.

A test should build each screen's options and assert these values: RGB_565 bitmap config, IN_SAMPLE_INT scale type, memory caching enabled, and anthor_moren for the loading, empty-URI and failure images. For the homepage tabs it should check that public_selece_textcolor and livehall_tab_text_unselected are applied as the selected and unselected text colours.